Two bugs need fixing. After a transfer, the recipient-name prefix can reappear on the next message shown from a different screen, because the old message text carries over. Also, handling an SMS response crashes when no progress dialog exists. Messages should show only their own content, and the SMS path should not crash.

In the success branch, `message` is a field, and `getMessage()` returns it afterwards. Right now the code only assigns it when the fragment is a `SendToMomaizFragment` or `TransferToBankAccountFragment` and `getDescriptionAr()` is non-empty. Otherwise whatever an earlier call left in the field survives, including a "receive_name" prefix from a previous transfer. So I reset `message` to an empty string before that check. Every path then starts clean, and only the two transfer fragments prefix the recipient name. I keep it a field rather than making it a local, because other code probably reads it through `getMessage()`.

In `handleSmsResponse`, `getActivity().progressHud.dismiss()` is called unconditionally. If the hud was never created, that throws a null pointer exception. A null check before dismissing fixes it. Tests should cover two things: a second, non-transfer message after a transfer has no prefix, and an SMS response with a null `progressHud` does not throw.